The app wall's list fragments extend a base class with an unclear name and override or call single-letter methods (a, d, k, l) instead of the standard support-library Fragment API. This makes the lifecycle hooks hard to read and check. They should use the regular Fragment names.

Today AppListFragment extends a class named i from android.support.v4.a and overrides a method a to inflate its layout. NativeAdFragment overrides d to rebuild its ads, calls k() to get a context for each NativeExpressAdView, and calls l() for display metrics. FamilyAppFragment uses the same d and k. From how they are used, these probably map to onCreateView, onActivityCreated, getActivity and getResources. Writing them by those names makes the @Override annotations check against the real support Fragment. I am switching to the standard names rather than adding wrappers around the single letters. Wrappers would keep the unclear API in place.

The base class, its import and every subclass have to change together. Otherwise the overrides no longer match. Other subclasses and callers still need a look. binding.e() keeps its name here. The behaviour should stay the same. A test should pin down that onActivityCreated leaves exactly four ad views in items, including when it runs a second time, since the list is cleared first. It should also check that onCreateView returns the inflated root with a LinearLayoutManager attached.